The video detail screen calls its library APIs (RecyclerView adapters, the back-press dispatcher, RxJava and RxAndroid schedulers, Glide) through unclear single-letter method names. Nobody reading the code can tell which scheduler a request runs on, which Glide option is being set, or what a call like `mObservable.b()` actually does. That makes reviews slow and mistakes easy, such as picking the wrong thread. These calls, here and in the related adapters and activities, should use the libraries' normal public names so the intent is plain. Runtime behaviour must stay exactly as it is.

Right now `VideoInfoActivity` refreshes its episode adapters (`mItemAdapter`, `mGridAdapter`, `mListAdapter`, `mDragGridAdapter`, `mRecmdAdapter`) by calling `mObservable.b()` on each one. It falls through to the system back behaviour with `mOnBackPressedDispatcher.a()`. In `resolveVodInfo` and the recommendation request, it subscribes with `Schedulers.b()` and observes with `AndroidSchedulers.b()`. It sets up the background image with `options.c(...).a(...).b(...)` and `Glide.c(...).a(url)`. Each of these works, but none of them says what it does. In other files, `Schedulers.a()` is used for blur work, so the same class exposes both `a()` and `b()`, and a reader has to look up which thread each one means.

Each of these has a well-known public equivalent with the same effect. `mObservable.b()` is the adapter observable's change notification, which `notifyDataSetChanged()` covers. The dispatcher call is `onBackPressed()`. For network-bound work the schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`; the blur tasks elsewhere use `Schedulers.computation()`. On the Glide side, the first two option setters are `placeholder` and `error`, the entry point is `Glide.with`, and the URL call is `load`. I will switch to those names so that the code documents its own threading and image behaviour.

I could keep the letters and add comments, or wrap them in small helpers. Comments drift, though, and helpers add a layer on top of APIs that already have good names. A one-to-one swap keeps every call site behaving the same and is easy to check. I leave alone the calls whose public name I am not confident of. These are the third option setter `.b(backGroundDrawable)`, `a_6(options)`, the `.a(activity.mInfoBg)` target call, the `Observable.a(...)` factory, the `.b`/`.a` subscribe and observe operators, and `mRecmdLayoutManager.b(column)` / `mGridLayoutManager.b(column)`. Renaming them on a guess could change behaviour, so they can follow once each one is confirmed.

The main risk is a mapping that is not truly equivalent. I need to check that `notifyDataSetChanged()` does nothing more than fire the observable's changed notification, so the adapters still redraw the selected episode before `scrollToPosition` runs. I also need to confirm that `Schedulers.b()` really is the I/O scheduler and not computation, because the same class has an `a()` that the blur code treats as computation. Swapping them would move network and parsing work onto the wrong pool. The Glide setter order also matters: whatever `c` set must become `placeholder` and whatever `a` set must become `error`. All of these names have to resolve against the library versions the project builds with.

The same substitutions belong in the sibling code. That covers `RemoteSearchAdapter`, `SearchResultAdapter`, `EpisodeAdapter` and `InfoRecyclerActivity`, which make the same adapter notifications, back-press calls, scheduler choices and Glide setup. `EpisodeAdapter` also has its view-holder type written as `RecyclerView.u`, which should read `RecyclerView.ViewHolder` in its generic parameter and in `onBindViewHolder`. Other files not covered here probably have the same patterns and need a pass too.

For tests, the build passing is the first check. Beyond that, a test should confirm that `resolveVodInfo` parses the response off the main thread and delivers the result on the main thread. It should confirm that changing `curPosition` updates `selectedPosition` on each adapter and triggers a data-set-changed notification. It should also confirm that pressing back while the drag view is hidden still reaches the dispatcher, and that a failed background load still shows the `BackGroundDrawable`.